MediaUtil is hard to read and maintain. Its download helpers and media queries call members with unclear names such as y1_2.g, c_2.d, hg.f_2 with K/D/C/I, fields l and o, and callback methods a, b, c, d and f. You have to trace each one to know what it does. The public entry points also have vague names. I want the file, and the related screens, to use readable names for the string check, logging, download request, HTTP method and download callback, and clearer public method names. Behaviour must stay exactly the same.

Right now the URL-to-path download helper checks the URL with y1_2.g. When that check holds, it hands the consumer an empty string and returns. Otherwise it logs through c_2.d and builds a request with hg.f_2(baseActivity).K(url).D(downloadPath). It then sets l to h_2.GET, assigns an anonymous b_2 to o and calls I(). The temp-file variant does the same with C(videoFile), passing a File, not a String. Inside the callback, only the log tags, the parameter names and the existing comments tell you which method is which. From those I can map a to completion, b to error, c to end, d to progress and f to start. I want the names to carry that meaning so nobody has to work it out again.

The fix is a naming sweep, not a logic change. y1_2.g is probably the library's emptiness check, and its early-return use fits StringUtils.isEmpty. c_2.d is a debug logger, so it becomes Logger.d. The builder becomes DownloadRequest with url, file and start. l and o become method and listener, h_2.GET becomes HttpMethod.GET, and b_2 becomes FileDownloadCallback with onStart, onProgress, onEnd, onComplete and onError. D(String) and C(File) probably both map to overloads of file(...), and I need to check that before relying on it. I considered leaving the old names and adding comments, but comments drift. Wrapper functions over the cryptic API would add a layer without making the callback overrides any clearer. Renaming at the source is the only option that fixes every reader at once.

I also want clearer public names. download, getAudio and getVideo become downloadFile, requestAudio and requestVideo. "request" fits because the audio and video queries first ask for storage permission through PermissionUtil.requestStoragePermission and deliver results through a consumer, not a return value. ConfigUtil.sharedInstance becomes ConfigUtil.getInstance(). That depends on the accessor existing under that name, which I still need to confirm.

The edge cases must stay exactly as they are. An empty URL in downloadFile gives "" and builds no request. onComplete passes download_file?.absolutePath, so a null file yields null, not "". onError yields "". In the temp-file variant, an empty URL calls onDownloadListener?.onError(null, null) and returns before the file is built. A null listener there still gets assigned as-is. In both media queries the duration filter stays strict against getMinTime(importFrom) * 1000. With a minimum of 3, a 3000 ms clip is still excluded. I will not touch the extension matching or the modifyTime * 1000 conversion.

Other code has to move with this file. Every caller of the three renamed methods needs updating. Any implementation of the callback interface has to override the new method names, or it will stop compiling. The same sweep runs through the fragments that used these utility aliases, such as BaseTimbreFragment and AiDalraVioFragment. Their adapter, refresh-layout and event-bus calls move to the named APIs, so those files need to compile against the same renamed types. I still need to check whether anything else references b_2 or h_2.

Tests should pin down the observable contract, not the names. An empty or null URL must yield "" with no request started. A completed download must give the consumer the absolute path, and an error must give "". The temp-file variant with an empty URL must call onError(null, null) exactly once. For the media lists, a clip at exactly the minimum duration is excluded, and one just above it is included. If these pass against both the old and new names, the rename changed nothing.